In the splash screen tests, two cases repeat the same setup: log the user in, build a view intent for a link to the app's site with some query, launch the splash screen, and check that the next screen is Home. Only the query string and the extras they check differ. That duplication makes each test harder to read and means more copies to edit when the setup changes. The wanted outcome is the same checks, each test stating only its query and its expected extras.

Right now aLoggedInUserGoesHomeWithTheLinksData and aLinkWithAnEmptyNumberStillGoesHome each call AppRunner.login(), set ACTION_VIEW on AppRunner.launcherIntent() with a parsed link, launch SplashActivity, take AppRunner.nextScreen, and assert that the component's class name is HomeActivity. The first uses the query "listing=7&title=Trip". The second uses the same query with "&price=" added. After that, the first checks listingId 7 and listTitle "Trip", and the second checks only listingId 7. I want a private helper in the test class that takes just the query, runs that shared sequence including the Home assertion, and returns the next intent. Each test then reads its extras off the result.

I keep the Home assertion inside the helper because both callers need it, and a failure there should stop before any extra is read. Passing the whole URI would also work, but both links share the same base, so the query is the only part that varies. The expected values stay as they are: 7 and "Trip" in the first test, and 7 alone in the empty-price case. That case still has to show that an empty number does not block navigation or drop the listing id. The earlier test that checks request paths is unrelated and stays as it is.